In the Robolectric test suite, a test that taps a button soon after an earlier test can have its first tap ignored as a repeat click. Tests then fail depending on run order. Each test should begin as if no tap had happened yet, so results stay independent and repeatable.

MallTestBase already resets static state between tests so nothing leaks from one to the next. It turns DebouncingOnClickListener's enabled flag back on, clears GreenDaoManager's singleton and re-initialises SPStaticUtils. MyUtils probably guards fast clicks by keeping a static lastClickTime and rejecting a tap that comes too soon after it. All tests run in one JVM and static fields survive between tests, so the last tap of one test can make the first tap of the next look like a double tap, and that tap is dropped. A real app in a new process starts with the field at zero, so the tests should start the same way.

I'll set lastClickTime back to 0L with the existing reflective setStatic helper. I won't add a reset method to MyUtils just for tests. The value needs to be a long literal so the boxed type matches the field. It still needs a check that the field is really named lastClickTime and is a long. A test that taps a guarded button twice, quickly, across two tests should then register both taps.